When accessibility is turned on for the app, the battery saver should stop the apps the user picks by opening each app's details page and pressing force stop there. This does not yet have a test that covers the case where the user first starts a power boost and then closes its progress window part-way. The saver run that follows must still stop every chosen app, and not stall or skip any because of the boost that was cut short. Otherwise the battery saver quietly fails to save anything for people who use both features.

Today the battery saver tests cover only the path without accessibility. There the chosen apps are killed through the activity manager, and ShadowKillingActivityManager records the kills. The accessibility path lives in ForceBoostService. It opens each app's details page, waits for Settings to show the force-stop button and then the confirm button, and clicks both. Only PowerfulBoostActivityTest covers that path. It has its own loop that checks each "package:" details intent and feeds the service a fake Settings window through a private settingsShows helper.

The case I care about crosses two features. A power boost runs through the same service and shows a progress window from the window manager. The user can close that window while the boost is still working, and the boost's result screen stays open. After that, the battery saver uses the same service for its own stop sequence. If the cancelled boost leaves the service in a bad state, the saver's run would break or lose apps. That state could be a run still marked busy, a pending queue, or a stale target. I have not yet checked which part of the service or activity holds this state, so that needs a look. The test has to fail whenever the saver does not get through every app after a cancel.

Writing a second copy of the details-page loop in the battery saver test is the obvious move, but it would duplicate the Settings faking. Instead I move that logic into AppTestCase as stopsOnDetailsPages(service, packages...). For each package it checks the next started activity's data is "package:" plus that name. It then shows the force-stop button and button1 in a com.android.settings window and idles between apps. PowerfulBoostActivityTest then calls the shared helper in place of its inline loop and private settingsShows. AppTestCase takes the accessibility, ForceBoostService, ShadowLooper, TimeUnit and assertEquals imports it needs.

The new test turns accessibility on by writing ForceBoostService's flattened component name into Settings.Secure's enabled accessibility services. It sets a running service for "com.example.game:remote" so the boost has something to stop, and creates the service with Robolectric.setupService. The boost button appears only after the scan, so the test sleeps and idles up to 500 times until it is shown, then clicks it. The progress window is the last view ShadowWindowManagerImpl holds, and its close control is that window's last child. Both of these depend on the current layout and may need updating if the window changes.

There is one edge case I want pinned down on purpose. The app already being stopped when the user cancels still goes through its details page. So after the cancel click, com.example.game must still be handled before anything else. That keeps the cancelled run's leftover intent from being mistaken for the saver's first one.

The saver then opens, waits for its drain list, and clicks btn_saver. The test requires details pages for com.example.game and com.example.chat, in that order, through the same service. If the cancel left any state behind, the expected intent would be missing or would point at the wrong package.